EventFlowHolder exposes its events through opaque types and helpers (ev6, or4.j, lh0, g) that say nothing about what they are. Callers and maintainers cannot tell what the field offers. It should use the standard coroutines shared-flow API, with the same buffering and drop behaviour, so the contract is clear.

Today the events field has the unclear type ev6 and is built by or4.j(0, 2, lh0.DROP_OLDEST). setCurrent stores the value and, only when it is non-null, pushes it with events.g(value). The arguments read as replay 0, extra buffer 2 and drop-oldest on overflow, so this is probably a MutableSharedFlow behind indirection. I want to build it directly with SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST) and emit with tryEmit. I would not keep a wrapper or add another helper, because naming the real types is the point. The semantics must not move. tryEmit is non-suspending, and with DROP_OLDEST it never fails. A null still replaces current without being emitted.

The public field type changes, so every reader of events probably needs to be updated to collect from MutableSharedFlow, and I still need to check those callers. A test should pin down three things. New collectors get no replay. A burst beyond the buffer keeps the newest values. Setting null updates current but emits nothing.